Starting the server with a flag where a number could stand, for example "1 headless", currently crashes because the flag word is parsed as an integer. Flags such as headless, fast and quiet should be accepted anywhere on the command line, mixed freely with the time limit and window size. Users scripting matches or running tests rely on passing a time limit together with a flag.

Right now main parses the numeric arguments first. One number or three numbers mean the first is the time limit, and the second and third give the width and height. The flags are checked only after that, by hasFlag, which matches case-insensitively anywhere in args. So with "1 headless" the length-two branch treats both words as the window size and calls Integer.valueOf on "headless", which throws. The comment there already admits this. The positional logic is already written to tolerate null entries (args[1] == null and similar checks), so the cheapest fix is to run the flag checks first and have hasFlag set the matched element to null. The number parsing then works around the holes. I prefer this to rebuilding a filtered array because it leaves the existing branch conditions untouched.

Edge cases: hasFlag now mutates the caller's array and returns on the first match. That is fine here, since main owns args. A flag given twice leaves the second copy in place, and that copy would still reach Integer.valueOf. The quiet redirect moves earlier too, which is harmless. A test should start main with "1" and "headless" and check that the game runs with connected players rather than throwing.